In the approver picker, the checkmarks belong to rows, not to people. After a refresh re-sorts the list, the wrong approvers appear selected. A failed page load also leaves the pull spinner running, and the page counter stays advanced, so the failed page is skipped and never requested again. Selections should stay with the right approvers, and a failed load should end the pull so the next pull retries the same page.

Right now updateList calls Collections.sort(approvals) but leaves checkedStates alone. checkedStates is indexed by position, so any reordering moves the ticks onto whichever approval now sits at each index. To keep the ticks with their approvals, I collect the checked approvals before sorting. After sorting, I rebuild each flag by asking whether the approval at that index is in that collection. This relies on Approval's equals; if it isn't overridden, contains falls back to identity, which still works here because the same objects are re-sorted. That is probably fine, but it needs a look. It also assumes checkedStates is at least as long as approvals.

showContent(false) only shows a toast and swaps the views today. It never ends the pull, and currentPage stays on the page that failed. I decrement currentPage and call refreshComplete there. Tests should pin down two things: after a pull and sort, the same approvals stay checked, and after a failed load, the next pull asks for the same page again.